The data-binding classes, starting with ExDateBinding, override their ViewDataBinding lifecycle methods under single-letter names: a(), d(), e(), and a call to f(). A reader cannot tell which binding operation each one is. Comments built on those letters are just as opaque. The overrides and calls should use the standard data-binding method names so the bindings are readable and maintainable again.

Today ExDateBinding overrides a(), d() and e() and calls f(). a() copies dirtyFlags and zeroes it under the lock. d() reports whether dirtyFlags is non-zero. e() sets the flag to 0x1 under the lock and then calls f() once the lock is released. The constructor sets dirtyFlags to -1 and then calls e(). Going by these bodies, a() is executeBindings(), d() is hasPendingBindings(), e() is invalidateAll() and f() is requestRebind(). I rename them to those names. The comment about -1 being narrowed to 0x1 is updated to say invalidateAll(). I do not add a lookup table or wrapper methods. That would keep the opaque names alive and make it unclear which ones the framework actually overrides.

The method bodies and the locking stay exactly as they are. The constructor's slot order, where 2 and 3 are swapped, is also untouched. The same renaming has to happen in UserItemBinding, WelcomeBinding, StockSummaryBinding, CardItemBinding3, GtoItemsGridBinding and the other bindings, including any comments that use the letter names. The base classes probably need a look to confirm these are real overrides. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.